Several view binding classes, ResultBinding among them, do not compile. Their public constructors do work before calling the parent constructor, and Java does not allow that. These classes need to build again while still mapping the same views into the same fields and clearing the same tags.

Right now ResultBinding(View root) maps the 9 view slots with ViewDataBinding.mapBindings and casts them into locals. Only then does it call super with the countdown text at slot 8 and the success content at slot 7. A super call that is not the first statement is rejected by the compiler. The same pattern breaks ChangePasswordBinding, ReminderSeekBarBinding, SwitchConfigBinding and DashboardBinding.

I'll have the public constructor delegate through this(root, mapBindings(null, root, 9, null, idToIndex)) to a private constructor taking the mapped array. That constructor can call super first, with the casts done inline. This is the same shape SettingsBindingImpl uses. The remaining locals, clearing the root tag, setRootTag and invalidateAll stay where they are.

In DashboardBinding, writing mContainingBinding directly probably won't compile either, so I'll use setContainedBinding instead. A test should inflate each layout, build the binding, and check that the super-level fields are non-null and the root tag is cleared.